When the app is started under Robolectric through the launcher helper, the manifest's content providers are never installed. On a real device, androidx.startup's InitializationProvider runs the app's initializers from those providers after the Application object is created and before its onCreate. Under the test runner none of those initializers run, so the launched app does not start the way it does on a device. The launcher should set up the app's manifest providers at the same point in startup that Android does, so that tests exercise real startup behaviour.

Right now `start` fetches the application from RuntimeEnvironment.getApplication(), writes the stub server's host into the app's local config store, then builds and sets up the launcher activity and settles the main looper. Robolectric creates the Application and calls its onCreate, but it never installs the providers declared in the manifest. So InitializationProvider never runs, and none of the androidx.startup initializers do either. Anything the app expects those initializers to have prepared is missing by the time the activity starts.

The install has to land between creating the Application and calling its onCreate. Doing it after getApplication() returns would be too late, because onCreate has already run. androidx.test exposes ApplicationLifecycleMonitorRegistry with an ApplicationStage.PRE_ON_CREATE stage, which is exactly that point, so I register a callback there. The catch is timing. By default Robolectric creates the application eagerly, before the test body runs, so a callback registered inside `start` would never fire. Marking the test class @LazyApplication(ON) delays creation until the first getApplication() call, and I register the callback just before that call. This only works for test classes that carry the annotation, so I note that requirement in a comment.

To install the providers, I ask the package manager for the package info with GET_PROVIDERS and bail out if `providers` is null. I sort by initOrder descending, since higher initOrder is meant to be installed first. Each provider is instantiated reflectively through its no-arg constructor and attached with attachInfo(app, info), which also calls the provider's onCreate.

Edge cases: a manifest with no providers returns early. A provider whose class can't be loaded throws, which is probably what I want, since it points to a real misconfiguration. The callback is added on every `start` call and never removed. That probably matters only if `start` runs more than once in the same environment, and I should check that. The existing `launch` test is the natural check. With the annotation in place, the initializers should have run before the activity comes up, which should show in how the app behaves against the stub server.